Several playlist flows in the library don't finish what they start. In the add-to-playlist picker, the "new playlist" row opens the name sheet, but the typed name is thrown away: no playlist is created and the picker never lists it. Inside a playlist, removing a score from its options leaves the sheet open and the score count stale. The count is missing when the playlist first loads. Renaming a playlist keeps the old title, and deleting it leaves the user on the deleted playlist's view. Each of these should behave as the user expects, and the tests should check it.

Right now the picker's new-playlist row shows CreateNewCollectionModalFragment with an empty callback, so whatever name is typed there is dropped. In the playlist view, removeFromPlaylist only asks scoreViewModel to remove the score; the options sheet it came from stays up. onScoresLoaded only posts the idling decrement, so the header's score count is set by onScoresUpdated and not when the first page arrives. Nothing in LibraryCollectionViewFragment watches the dashboard's collection detailState, so a rename or delete done from the header's options sheet never reaches the open view. The existing playlist test hides the delete problem by tapping the back button itself.

The fix goes where each gap is. The picker's row hands the name to a callback that creates the collection through the picker's collectionViewModel, so the picker lists it once the server has it. removeFromPlaylist dismisses the DialogFragment tagged "ScoreOptionsModalFragment" after removing the score. onScoresLoaded sets the count to zero when the first page is empty and otherwise leaves it to the update path. The view observes detailState. On a DELETE it resets the state to idle, so the handler doesn't fire again when the view is recreated, and it leaves the same way the back button does. On any other success it changes the title only when the result's collection id matches this playlist, so other collections' changes don't rename it. I'm reusing the view's existing back-button navigation instead of building a new route, so going back after a delete matches going back by hand.

In pickedScoresAreAddedToAPlaylist I want the real path a user takes. Open the picker, tap the row labelled flat_collec_new__collec, find the single CreateNewCollectionModalFragment, type "Encores" and tap its button. After settling, tick both "Set" and "Encores", then press Done. Then assert that Set holds One and Two, and that the playlist titled Encores, looked up again through a fresh collectionViewModel, also holds One and Two. That proves the new playlist exists on the server and that the picker let it be ticked.

I'd also like to see these sheets, not only assert on them. A small shot helper draws a DialogFragment's decor view into a bitmap and writes a PNG under target/shots. It needs GraphicsMode NATIVE on that test, because otherwise Robolectric draws nothing useful. The helper has to create the parent directory itself, and it relies on the decor view already being laid out, so I call it only after settling.

The rename/delete test gets a second score, "Fugue", so removing one still leaves something to count. The test asserts the header shows the flat_scoreLibrary_tableHeaderMobile_scores text for 2. It then opens Fugue's "⋮" options, finds the single ScorePrivateOptionsModalFragment in childFragmentManager and taps remove-from-playlist. It checks that the sheet is no longer added, that the playlist holds only Sonata, and that the count reads 1. After the rename, the title must read "Concert". The manual back tap gives way to checking that the shown fragment is LibraryCollectionsFragment and that its list no longer mentions "Concert". The search/sort test also gains a count check of 2 after its reorder, which covers the count after a reorder.

What else needs a look: the picker's Done uses a score-model state and an add-to-sets call that the callback path expects, and the create-sheet test in the screens suite should follow the new-collection flow through to the opened view and back. Both probably need small matching updates.